Calling a public method on an object whose runtime class is not public fails in the expression evaluator. One example is calling size() on the list an ExpressionList produces. Such calls should work whenever the method is reachable through a public class or interface the object is, extends or implements.

Today the evaluator finds the executable, converts the arguments, calls trySetAccessible() and ignores the result, then invokes. When the method found belongs to a non-public class, such as a JDK-internal list implementation, trySetAccessible fails because of module encapsulation. The invoke then throws IllegalAccessException even though the same method is public on List. I can't just demand accessibility, because the internal class stays closed. Instead, when trySetAccessible returns false and there is a receiver, I look up an equivalent method by name and parameter types. I search breadth-first through the runtime class, its interfaces and its superclasses. The first public type that answers getMethod gives a Method I can legally invoke.

If no public declarer exists, I fall back to the original method, so the existing error still appears. Constructors and static calls have a null object, so they skip the search, and the cast to Method is only reached when the object is not null. Types can be visited twice through shared interfaces, but that only repeats work. The test should pin down that size() on an ExpressionList of three numbers returns 3.